The recent-search and promotion customer-group sections of the train home screen are bound with the wrong binding classes. The customer-group layout gets the recent-search binding, and the recent-search layout gets the same search binding as the ticket search layout. Their views and variables therefore get wired incorrectly, or inflation fails. Each of these layouts should resolve to its own matching binding.

In DataBinderMapperImpl's registration list, trp_train_child_promotion_customer_group currently maps to "ui.binding.RecentSearchBinding". trp_train_child_recent_search maps to "ui.binding.HomeSearchBinding", which is also what trp_train_child_search_ticket maps to. The entries look shifted by one. RecentSearchBinding ends up on the wrong layout, and the recent-search layout gets a binding whose generated fields probably describe the search-ticket views. I will remap the customer-group layout to HomeCustomerGroupBinding and the recent-search layout to RecentSearchBinding. Only these two entries change. trp_train_child_search_ticket keeps HomeSearchBinding. The tag strings stay as they are.

The abstract base ChildPromotionBinding, which RecentSearchBinding extends, also has to agree. Its inflate currently passes R.layout.trp_train_child_promotion_customer_group, and its doc comment names that layout. Both must point to trp_train_child_recent_search instead. Otherwise inflating through the base would still load the customer-group layout. I still need to confirm that HomeCustomerGroupBinding exists and matches the views in the customer-group layout. I also need to check any other per-layout lookups the project keeps. A test should inflate each of the three layouts and assert the concrete binding class that comes back.